The quiz builder and form builder screens set the result code 50001 as a bare number in several places. That tells the calling screen to refresh, but nothing in the code says so, and the same magic value is repeated across files. Readers should be able to see what each result means, and the value should stay the same in both builders even if it changes later.

QuizBuilderContainer calls setResult(50001) in two places. One is when a blank or template quiz saves successfully, which happens before the blocked-user and save-rights checks. The other is setResult(50001, intent) in callQuizControlActivity, just before QuizControl is started. FormBuilderContainer has the same two calls, in callFormControlActivity and after a blank or template form saves. All four mean the same thing: the screen that launched the builder should refresh when this activity finishes. I am replacing the literal with a shared name, REFRESH_SCREEN_CODE, imported from com.torrafen.utils.AppConstants. I am not defining a private constant in each container, because that would let the two builders drift apart. The receiving side matters too. Wherever the caller compares the result code against 50001 (probably the dashboard), it should use the same constant, and that still needs a look. The constant's value must stay 50001 so callers that still use the literal keep working. Behaviour does not change: each call keeps its position and argument. The comments that still mention "50001" stay true as long as the value is unchanged.

A test should pin down that a successful save of a blank or template quiz, and the hand-off to QuizControl, still return 50001 as the result code. It should check the same for forms.